The contact service wrapper no longer builds against the current IM SDK. Its message-service calls for fetching one contact, several contacts by cid, and the full contact list use method names the SDK no longer offers, and it depends on a small list helper we want to stop using in these wrappers. The wrapper should build again and call the SDK's current methods, with exactly the same request options, callback contracts and logging as today. Sync, single lookup, full list and lookup by cids must behave for callers as they do now.

Today this class goes through ImServices.getMessageService() in four places. syncContactByCid and getContactsByCids call getContacts with a ContactGetReq built from a cid list with force update and notify on. The single-contact lookup calls getContact with a NETWORK_FIRST request. getContactList calls getContactList with offset 0 and Integer.MAX_VALUE so the whole list comes back in one call. Two onSuccess handlers log the list size through ListUtils.size from w8. The need is a rename: the SDK's message service now exposes these operations as getContactListAsync, getContactAsync and getContactsPaged, and the old names break the build. The same kind of renaming is happening in the group, user and search service wrappers, so this is part of one wider move to the renamed SDK surface.

I only swap the method names and keep every argument and every listener as they are. The request builders, the ResponseListenerAdapter subclasses, the toasts in onFailure and the conversion into TMSContact stay the same. I could add a local adapter that keeps the old names and forwards to the new ones. But that adds code that exists only to hide a rename, and the other wrappers call the new names directly, so I do the same here to stay consistent.

For ListUtils, I remove the import and write the size inline as s == null ? 0 : s.size(). That is probably what ListUtils.size did: zero for null, size otherwise. It matters only in the log lines, but a null list must not throw there, because the onSuccess code after the log already handles null on purpose. getContactList turns a null result into an empty list, and getContactsByCids skips its loop when s is null. The group wrapper is dropping the same import with the same inline form. Whether other classes still use w8.ListUtils needs a look before anyone removes that helper.

Edge cases to keep: a null success payload must still produce an empty list, not null. getContactsByCids must still send null on failure and a list, possibly empty, on success. The single lookup must still fire its callback only on success with a non-null contact. syncContactByCid still ignores the result and relies on notify to reach onNotification. I also have to confirm that the renamed SDK methods take the same parameter types. In particular, getContactsPaged should still take an int offset, an int count and a list listener, and getContactListAsync should accept the built ContactGetReq. Otherwise the simple rename is not enough.

A test should mock the message service and check that each public method calls the new SDK method with the same request fields: the cid list, force update, notify and org-info flags, NETWORK_FIRST, and 0 with Integer.MAX_VALUE. It should also drive onSuccess with null and confirm that nothing throws and an empty list is delivered, and drive onFailure on the by-cids path to confirm that the callback receives null.